When a fizzler is powered and a solid block sits three spaces in front of it, it should not build its grid. It stays quiet for some facings but not for others: the positive-x and positive-z cases seem to miss the block and still place grid material or play sounds. A fizzler should behave the same whichever way it faces.

In ProcedureFizzlerRedstoneOn, the branch for the positive-x direction checks that the cells ahead are air before it places the grid. The first clause looks at x + 1 and the second at x + 2, so the third cell is probably never checked there. The positive-z branch has the same shape, with z + 1 and z + 2. A block at distance three is then missed, and the grid goes up anyway. The third clause in each condition still needs a look to confirm it does not already cover the far cell. The smallest fix is to make the first clause check x + 3 (and z + 3), so that together the clauses span the full reach. I will keep the current long boolean chains rather than reshape them into a loop, so the other branches stay as they are.

The test should cover all four facings in one place so any asymmetry between them shows up. For each facing it uses a fresh world, puts a black panel three out, and powers the fizzler from behind. It then checks that the cells one and two out stay air and that no sound was recorded, with the facing named in the failure message.